For BOCOM discount note requests, the interest rate sent in IntrstRate is often wrong or oddly formatted. A percentage such as 3.05 can become a long binary-artifact decimal or come out in scientific notation. The bank needs a clean decimal rate, converted exactly from the percentage the user entered.

Right now DiscountNoteReceivableImpl parses getDisCountRate() with Double.parseDouble, divides by 100, and writes rate.toString() into the IntrstRate element. Dividing a binary double by 100 does not give exact decimals, so a value like 3.05 can come out with trailing noise digits. Double.toString also switches to exponent form for small magnitudes. Either way the bank may reject the field or misread it. I'll parse the string as a BigDecimal and move the decimal point two places left instead of dividing. That keeps the value exact and needs no rounding mode or scale choice. stripTrailingZeros then trims inputs like "3.50" to 0.035.

One edge case remains: stripTrailingZeros plus toString can still give exponent notation for some values. A whole-thousands percentage like "1000" may come out as an exponent form. The same rate conversion exists in CodelessDiscountNoteReceivableImpl, so both classes should change together. Tests should pin down the exact IntrstRate text for inputs such as "3.05", "3.5" and "3.50", and check what a zero rate produces.